Several methods and constructors have parameter names that are meaningless or misspelled, such as objs1, aobj, atciv, textd, activity2 and T. This makes the code harder to read and maintain. The parameters should have clear names that match their role or the field they set, and behaviour must not change.

In SaveBalloons, the background task's doInBackground takes Object[] objs1, casts it to LevelWords[] and throws an AssertionError unless exactly one level is passed. Its onProgressUpdate takes aobj, casts it to BalloonPosition[] and forwards it to super. These names say nothing, so I will use args and values, which read naturally for task inputs and progress values. The casts, the length check and the message text stay as they are. Only local names change, so callers and overrides are not affected.

The same clean-up goes through the other classes. QueryDispatchTask, HomeActivityHolder, TranslateApi.TranslateResult and UpdateChecker.show each take a parameter that sets a field, so I name the parameter after the field. Where the two names now match, the assignment must say this. QueryDispatchTask's plain target = T becomes this.target = target; a bare target = target would assign the parameter to itself and leave the field unset. The other classes already use this. A test only needs to confirm that the fields are still set and that the one-level assertion still fires.